DeferredChoice's prepared-callback uses raw Lambda/Function1 types, casts prepare to Function1, unboxes its argument with an explicit Boolean cast, and checks "== false". Make it type-safe and readable, with the same behaviour: handle the answer, report whether nothing was rejected.

Right now the local class OnPrepared extends raw Lambda and implements raw Function1, so its invoke takes an Object named p1 and casts it to Boolean before calling handle. The caller also casts prepare to a raw Function1 before invoking it, and the method returns rejected.element == false. All of this works, but it hides the argument type, relies on unchecked casts, and reads poorly. I'll parameterize OnPrepared as Lambda<Unit> implementing Function1<Boolean, Unit>, make invoke take a Boolean named accepted and return Unit, drop the cast on prepare, and return !rejected.element.

For the uncast prepare.invoke call to compile, prepare has to be declared with a generic Function1 type whose parameter takes the callback. I should check that signature and that it matches the intended callback type. With a typed invoke, the raw Object bridge probably still needs to dispatch correctly, so a test should drive prepare with both true and false answers. It should also confirm the return value still reflects whether reject fired. The related OnCopyResult and OnSurfaceCopied callbacks only get their parameter renamed to result, which is consistent naming and not a typing change.